Several screens, including the image-find fragment, still load cover images and track Rx subscriptions through project-local wrapper types. These have opaque method names such as `c` and `a` and duplicate what Glide and RxJava already provide. The code should use the libraries' standard image-loading and subscription-container APIs directly. Cover placeholders and subscription cleanup must keep working as before.

The fragment currently holds a project-local `CompositeDisposable`. It adds each subscription in `onSubscribe` via `c(d)` and releases them in `onDestroyView` via `a()`. The cover image goes through `ImageLoader.with(binding.ivCover).load(cover)`, which returns an `ImageRequest<Drawable>`. That request gets a `zanwufengmian` placeholder before `into`. These unclear names make the intent hard to read, and the wrappers add nothing over the real libraries. So I am switching to `io.reactivex.disposables.CompositeDisposable` with `add`, and to Glide's `Glide.with(...).load(...)` returning a `RequestBuilder<Drawable>`. Configuration goes through `apply(RequestOptions.placeholderOf(...))`. The same migration runs across the reader activity, the ebook and audio detail fragments and the note detail screen, and other call sites probably still need a look.

The main choice is `clear()` versus `dispose()`. A fragment's view can be destroyed and recreated while the fragment lives on. `clear()` keeps the container usable for later `add` calls, whereas a disposed container would silently dispose anything added afterward. The activity's `onDestroy` is terminal, so `dispose()` fits there. I am keeping the separate `apply` statements without reassigning the result. That relies on `RequestBuilder.apply` mutating the builder in the Glide version we ship, which I need to confirm. A test should check that the placeholder still shows for a missing cover, and that subscriptions added after the view is recreated are not disposed immediately.